Where the ATP supply and demand breakups are turned into Supply and Demand elements, each entry from colSupplyBreakup and colDemandBreakup is cast to YFS_QUANTITY_BREAKUP_STRUCT twice in a row. The doubled cast is noise: it makes the code harder to read and draws redundant-cast warnings. Each element should be cast once, with the output and behaviour left exactly as they are.

In both loops, over iCount1 for supply and iCount2 for demand, the code takes the element from the collection, casts it to YFS_QUANTITY_BREAKUP_STRUCT, wraps that in parentheses and casts it to the same type again. The inner cast already yields the right type, so the outer one does nothing at runtime. It only adds clutter and likely a compiler or IDE warning. I keep a single cast on the result of get(). The collections appear to be raw or untyped, so one cast is still needed. I am not converting them to generics here, because that would touch the declarations of colSupplyBreakup and colDemandBreakup elsewhere and widen the change well beyond this cleanup.

The casts stay in the same place and fail the same way, with a ClassCastException if an element has the wrong type, so nothing observable changes. The child elements, their attributes and the loop bounds stay as they are. No new test is really needed. Any existing test that builds the supply and demand XML from an ATP structure should still produce the same Supply and Demand attributes for each breakup entry.